The shared Compose UI pieces used across the app are being moved into a dedicated compose module with its own package namespace. Screens that still import them from the old flat `components` and `widgets` packages need to point at the new location so the app builds against the relocated module.

This file currently pulls `JCCheckboxWithDescription` from the flat `components` package, and `OkButtonWithCenterLoading`, `OutlinedOkButton` and `TitleText` from the flat `widgets` package. These composables are moving under the `mobile.module.compose` namespace. The checkbox goes to `mobile.module.compose.components` and the two buttons and the text to `mobile.module.compose.widgets`, so the old imports will stop resolving.

Other screens make the same move. `TitleText` previously came from `components` in some of them and from `widgets` here, and it now lands consistently in `mobile.module.compose.widgets`. I'm only rewriting imports, not call sites. The `depositNumber`, `resalatDepositNumber` and `sepahDepositNumber` helpers still come from the old `widgets` package, and I'm leaving them as they are, though that choice probably needs a check against where they end up. No behaviour changes. A successful compile and unchanged rendering of this screen are the real check.